RankingView still depends on odd project-local helpers: a `loadThumbnail` Glide extension imported from `h8` and a `ColorCompat` from `l2`. Their names are unclear and they duplicate what Glide and AndroidX already provide. The view should use the standard library calls, so it reads plainly and matches the activities being moved off the same kind of helpers.

Today RankingView binds a title by setting the description and rank text. It loads the thumbnail through `Glide.with(thumbnail).loadThumbnail(url)`, an extension imported from `h8`. It picks the rank colour through `l2.ColorCompat.getColor`: ranks 1, 2 and 3 get their own colours and everything else falls back to `ranking_normal`. Both helpers are imported from packages with unclear names. The activities I'm converting at the same time already switch their colour lookups to `ContextCompat.getColor`, so I want the view to match.

I'll replace the colour call with `ContextCompat.getColor` and keep the same `when` on rank. That leaves the mapping unchanged, including the rule in the existing comment that rank 0 uses `ranking_normal`. For the image I'll call Glide's plain `load(url).into(thumbnail)`. One thing to check first is whether `loadThumbnail` added a placeholder, transformation or size setting; if it did, that behaviour is lost and probably needs restating inline. After the swap, `h8` and `l2` may have no callers left, but that still needs a look. A test should pin down the colour for ranks 0 through 4 and that the thumbnail URL reaches Glide.